Redraw and draw-level calls across the map code pass bare integers such as 2, 0 and 1. A reader cannot tell what these mean, and they are easy to mix up. Each call should say plainly which redraw mode or draw level it requests, with no change in behaviour.

In Map, setting the background colour calls getLayerset().setNeedsRedraw(2). The batch path that adds layers calls layers[i].setNeedsRedraw(2) before extendExtentForFirstLayer. The meaning of 2 is not written anywhere at the call site. TreeToc passes the same 2. Draw levels are also raw integers: AcetateLayer runs 0, then 2, then 1, and OverviewMap passes 0 to drawWithinScale. The value 2 means one thing as a redraw mode and another as a draw level, which makes misreading easy.

I will use the named constants on com.esri.mo2.map.dpy.Layer in place of the literals: REDRAW_FULL for the redraw calls, and DRAW_FEATURE, DRAW_LABEL and DRAW_SELECT for the levels. In Map I write the fully qualified name, probably to avoid a clash with another Layer type, though that still needs a look. Each constant must keep the same integer as the literal it replaces, including the 0, 2, 1 draw order. So I need to check that REDRAW_FULL is 2, DRAW_FEATURE is 0, DRAW_LABEL is 2 and DRAW_SELECT is 1 before trusting the swap. No test is needed beyond confirming that the code compiles and rendering is unchanged.